Switching identity from the 我 tab leaves the app showing the previous identity's groups and contacts. A teacher who also has a parent account can switch to the parent identity, but the 通讯录 tab still lists the teacher's classes (for example 三年级(2)班) and not the parent's (一年级(1)班). It should look the same as after a fresh login as that identity. After a successful switch, the new identity's groups and phone book should be loaded. A failure to load them should not turn an otherwise successful switch into a reported failure.

Right now the switch thread runs the XXT login, then the identity choice, then YBT_Login. When the YBT login comes back with resultCode 1, it calls setUser() and sendClientId() and tells the listener the switch succeeded. It never fetches the user's groups, and it never starts the phone book read. The normal login does both, which is probably why a fresh login looks right and a switch does not. The group table and the phone book cache keep whatever the old identity left behind, so the main screen and the 通讯录 tab keep showing the old classes.

I want the switch to do the same work the login does. After setUser() and sendClientId(), I'll send a YBT_GetUserGroupRequest for the new account_id with this class as the callback. That needs its own call id next to LoginId, ChooseId and YBTLoginId. When the result arrives, I'll write it to the database with UserMethod.setQun2Db and start a ReadPhoneBookThread for the current context. I'm using the same helpers the login path probably uses, so I don't need a second way to store groups. The listener still gets onSwitchChange(XXT_ID, true, "") straight after the request goes out. The switch is already complete at that point, and the UI can move on while the groups load in the background. I should check that ReadPhoneBookThread accepts nulls for its listener arguments, which is how I'll call it here.

One edge case is the failure callback. Today every failure casts to HttpFailResult and reports onSwitchChange(null, false, error), which is correct while the switch chain is still running. A failed group fetch arrives after success has already been reported, so passing it on would send a second, contradictory result to the listener. I'll skip the listener when the failing call id is the group request. The cast still happens, so that failure must also come as an HttpFailResult.

A test should start from a login as the teacher with two identities and check that the 通讯录 tab shows 三年级(2)班. It should then switch to the parent identity from the 我 tab and wait for two things. The main screen list should become 学校消息, 公告助手, 一年级(1)班. The phone book groups should become exactly 客服电话, 群聊, 我的好友, 班级成员, 一年级(1)班. The test should also check that the logged-in user's account_id is now the parent's.